On the reconciliation list screen, if a server response cannot be parsed into a result object, the success callbacks crash instead of handling the failure. Also, when a load returns no records, both the main list and the linked bill list keep showing their loading footer, because nothing stops loading or reports the empty state. Both lists should stop loading and show the "no data" result cleanly.

In the success callbacks, `GsonUtil.getPerson(result, ReturnValue.class)` can probably return null when the body does not parse. The code then calls `person.getPersons(...)` straight away, both for the chain info ("table") and for the reconciliation data ("data"), which throws a NullPointerException. The later code already checks `null != chainInfos && size() > 0` and `null != persons && size() > 0`, so I'll guard the dereference with a ternary. A null `person` then gives a null list and falls through to the existing empty-result branches. This keeps the existing flow and avoids adding a separate early return. In the data callback, `dismissLoadDialog()` and `onLoad()` still run first, so the loading dialog and refresh state still get cleared.

The list-state handling has a gap. For both `xLv` and `xLv_link`, the nested branch only calls `setResult(-1)` and `stopLoadMore()` in one sub-case. Its other sub-case does nothing, so the footer never stops. I'll add an else branch on each that calls `setResult(0)` and `stopLoadMore()`. I'm reading 0 as the "no data" state in contrast to -1, but I should confirm what each value means in the XListView's `setResult`. Tests should cover an unparseable body (no crash, lists settle) and an empty page on both the first and a later page, for each list.